IconFactory hands out icons through its own Action interface and create() method. Kotlin callers that expect a plain no-argument lambda returning a value cannot take it directly. It should be usable anywhere a Kotlin zero-argument function is expected, with its icon-building behaviour unchanged.

Right now IconFactory implements Action, and its only behaviour is create(). That method switches on the final iconIndex and returns whatever the matching case's builder.build() gives back. Because the contract is a bespoke interface, Kotlin code that wants a () -> Any has to wrap the factory in an adapter or a lambda. IconVectorFactory has the same problem with ClickHandler and build(), and it is being converted the same way. I'll implement kotlin.jvm.functions.Function0 directly and rename create() to invoke(). I'm not keeping Action alongside it, because that would leave two entry points doing the same work. The switch body, the braced cases and the final field all stay as they are.

The raw Function0 type means invoke() still returns Object, which matches the current signature. Call sites that used create() or typed the factory as Action need to be found and updated, and whether Action is still used anywhere else needs a look. A test should check that invoke() returns the same icon as before for a few indices, including one that reaches the default branch, and that the instance can be passed where Function0 is expected.